The resumption state class for updateSelectedRange, FlowMergeContinuation, stores its two saved values as common.Duration. The selected range is made of calendar dates, so those saved values are the wrong kind. They should hold dates, so the state kept across the suspension matches what the function works with.

FlowMergeContinuation is the ContinuationImpl that keeps updateSelectedRange's state across a suspension. It holds label, savedOwner (a ShoppingListRepositoryImpl), the result, and two fields, savedFlow and savedSender. Those two are typed as common.Duration. The class doc also calls them "both Duration values". A selected range is probably a pair of dates, so Duration is the wrong type. Any code that stores or reads those fields at the resume point would have to work against the date values the function really handles.

My fix is to retype both fields as kotlinx.datetime.LocalDate, swap the import, and update the doc comment to say LocalDate. I leave label, result, and the owner fields alone. The field names are unclear, but renaming them would ripple further, so I keep them.

I still need to check where updateSelectedRange writes and reads these fields, and make sure they agree with LocalDate. I also need to check whether anything else still uses common.Duration here. A test should suspend updateSelectedRange partway, resume it, and confirm both dates come back unchanged.